The Retrofit API providers reach into `Retrofit.Builder` through single-letter fields: `d` for converter factories, `e` for call adapter factories, and a direct assignment to `b` for the OkHttp client. Those names tell a reader nothing, and they break if the builder's internals change. The builders should be configured through the builder's own named accessors so the setup stays readable and keeps working.

Today `BankApiProvider` configures a `Retrofit.Builder` in two places. In the first it adds the `ApiResponseConverterFactory` through `builder.d`, the call adapter factory through `builder.e`, and assigns `okHttpClient` to `builder.b` directly. In the second it fills `builder2.d` and `builder2.e` the same way, then hands the unbuilt builder and `httpClient` to `OneShotApiCall`. The `checkNotNullExpressionValue` message already spells out the intended chain: addConverterFactory, addCallAdapterFactory, client. So the effect is clear, but the raw fields hide it. I'll use `converterFactories().add(...)`, `callAdapterFactories().add(...)` and `client(okHttpClient)`, the same form `RetrofitApiFactory` and the other providers are moving to. That keeps the factory order and client identical. I'm not switching to addConverterFactory/addCallAdapterFactory here, to stay consistent with those siblings.

The second path should still not set a client on the builder, because `OneShotApiCall` takes the client separately. I'll leave that alone. `PresenterApiProvider` still assigns `client` as a field, which is worth a look. Tests should confirm that the built `IRemoteBankApi` uses the given client, converter and adapter, and that `OneShotApiCall` receives a builder that already has both factories registered.